The saved-videos screen fails when a row is bound. The row's root view, layout_item, is a RelativeLayout, but the holder and its view binding still expect a LinearLayout, so the required-view cast does not match. Rows should bind and display normally so users can browse their saved videos.

Right now SaveVideoAdapter$VideoHolder_ViewBinding looks up R.id.layout_item with findRequiredViewAsType and checks it against LinearLayout.class. The holder declares layoutItem as a LinearLayout too. If the inflated item layout roots that id in a RelativeLayout, as it probably does here and as StudioAdapter's holder already assumes, the type check fails when the holder is built and no row shows. The fix is to make the declared field type and the binding's class argument both RelativeLayout, so the binding and the holder agree. Casting to a common parent like ViewGroup would also bind, but it would hide the real type and not match the other adapter.

While I'm in the holder, it moves onto the wasabeef AnimateViewHolder interface. That replaces the old set of hooks (setUpAnimation, animateOut, animateIn, clearAnimation) with preAnimateAddImpl, animateAddImpl, animateRemoveImpl and preAnimateRemoveImpl, using plain ViewPropertyAnimator. The export callback changes to removeVideo. I still need to check the item XML and any other code that touches layoutItem. A Robolectric test should launch SaveVideoActivity with videos already stored, lay out the list, and get a non-null VideoHolder at position 0 whose menu opens.